The Today screen content no longer lines up with the composables it calls. The explore section, the greeting banner and the beginner course banner have changed what they expect, so these call sites need updating. The screen must build again and keep the same navigation behaviour.

Right now `TodayScreenItemContent` hands `exploreBoxSize` straight to `BrowseBySection`. It passes a bare `Modifier` into the greeting banner call, the one with the user's name, `boxSize` and `screenState`. The course banner gets an inline lambda that calls `navigateToActivity(false, activity, "")`. The callees around this screen are being reworked, much like `TodayPagerPage`, which is becoming a real composable without explicit composer and changed arguments. So the arguments here probably no longer match. `BrowseBySection` seems to want the plain size, so I pass `exploreBoxSize.value` rather than the state holder. The banner slot that took a `Modifier` now appears to take a callback, and an empty `{}` keeps today's no-op behaviour.

For the course banner I wrap `navigateToActivity` in a small named handler instead of rewriting the lambda inline. The banner's click type probably changed shape, and a named adapter keeps the fixed `false` flag and empty string in one place. I still need to confirm that the handler passes those same values. A test should check that tapping the course banner still navigates with `false` and an empty source string, and that the explore boxes keep their current size.